The one-player setup screen (GameScreen3) is hard to read because its field names do not match what they hold. The camera is called "batch", the sprite batcher is "renderer", the box called "footer" draws the title, "title" and "subtitle" draw the X and O icons, and the "left" timer box sits to the right of the "right" one. Anyone changing the layout or the animations has to trace every draw call to learn what each field means. Please name everything after what it is or shows, with no change to layout or behaviour, and keep the two-player screen consistent.

Right now GameScreen3 builds its whole layout from rectangles on a 20 by 20 cell grid and draws each box that is not a button through drawCentered. The names point the wrong way. batch holds a Camera2D and renderer holds a SpriteBatcher. labelLeftBounds and labelRightBounds draw number1Sprite and number2Sprite. frameLeftBounds, frameMidBounds and frameRightBounds draw the easy, normal and hard texts. footerBounds, at row 16.0 and 19 cells wide, draws titleText. titleBounds and subtitleBounds draw the animated X and O icons. elapsedLeft and elapsedRight are the clocks for those two icons. The worst case is leftTimerBox: it sits at 10.5 cells and shows cpuAnimation, while rightTimerBox sits at 7.5 cells, to its left, and shows normalToggleAnimation.

That naming is the whole problem. No behaviour is wrong, but position words like left and right have already drifted from the coordinates, so they mislead. I'll name each field after the content it draws: number1Bounds, number2Bounds, easyTextBounds, normalTextBounds, hardTextBounds, titleBounds for the real title, xIconBounds and oIconBounds, and cpuFaceBox and normalFaceBox. The clocks follow the same pattern: xIconTime, oIconTime, cpuFaceTime and normalFaceTime. Content names stay true even if someone moves a box later. Position names would break the first time the layout shifts. I considered keeping the old names and adding comments, but comments would only cover up names that are actively wrong. The camera becomes camera and the batcher becomes batcher, matching their types. The spriteList field becomes buttons, because everything added to it is a button and it is the list that gets hit-tested. The present parameter interpDelta is used as a plain frame delta, so it becomes deltaTime. drawCentered's mBounds becomes bounds.

Everything else has to stay exactly as it is. That covers the rectangle coordinates, the order buttons are added (which sets draw and hit-test order), the batch sequence in present and the rotations passed to drawCentered. It also covers the timer increments, the reset of all four clocks in onResume before setScreenReady, and the touch handling that calls resetTouch before touchUp. The one rename that takes care is footerBounds becoming titleBounds. The name titleBounds already exists for the X icon, so I move that one to xIconBounds in the same step. That way no draw call ends up reading the wrong rectangle.

buttons is public, so anything outside the class that reads spriteList breaks. The tests are the ones I know of. OnePlayerTest taps spriteList.buttons.get(2) for the swap button and has to become buttons.buttons.get(2). That reads a little awkwardly, but it is accurate, since SpriteList keeps its own inner list under that name. AttractScreen, the two-player screen, probably shares the same confusing scheme. I'll rename its camera, batcher, icon bounds, face clocks and button list to match, and correct its class comment, which still calls it a demo screen. TwoPlayerTest reaches into attract.spriteList and needs the same update. I still need to search the project for any other readers of spriteList, batch or renderer on either screen.

There is one thing I am choosing to leave alone. The two icon clocks and the two face clocks always advance together, so they could be merged. Merging them would be a behaviour-level decision, though, and this pass is only about names.

For tests, the existing one-player and two-player flows are the right guard. They should keep passing with only the field accesses updated. The one-player test should still find the swap button at index 2 and see playerOneButton switch to xFlipSlowAnimation. It should still reach difficulty 3 with levelThreeButton showing squareButton. The two-player test should still map indices 0, 1 and 2 to O first, X first and the main menu. Those index checks pin the add order, and the add order is the part of this rename most likely to slip unnoticed.